The holder class still builds against the old error-route and routing-args APIs. Those packages have been replaced. The error screen's parameter type, its route object and the stack-trace error type now live in other packages. Routing args are now profile args that expose their router through a dependencies/services map. Routers use a different method to go to a route. The class no longer compiles. The crash and error-screen paths must keep reporting a stack trace to the error screen, and the router lookup for kind 5 must keep working.

Today `reportStackTrace` has two paths. For kind 16 it treats `first` as `CrashScreenArgs` and takes its `bundle`. Otherwise it treats `first` as `ErrorScreenArgs` and takes its `navigationDependencies`. Both paths build a path with `ErrorRoute.create()`, wrap a `StackTraceError(msg)` in `ErrorParams`, and call `navigate` on the `Router` held in `fourth`. Separately, the kind-5 setup reads the router from `args.bundle.values`, keyed by `ArgKey.ROUTER`, and throws "Argument not found" if that value is not a `Router`. Most of these names point at the old packages, so they do not resolve.

I could rename every use inside the class body. Instead I import the new types under their old names. `ErrorScreenArgs` comes in as `ErrorParams`, `ErrorScreen` as `ErrorRoute`, `StackTraceDetails` as `StackTraceError`, and `ProfileArgs` as `RoutingArgs`. That keeps the change small, because this class touches these types in several places. The one wrinkle is that `errorscreen.ErrorScreenArgs` is also imported under its own name, so the same type is reachable two ways. That is legal, but someone reading the code should know. The calls whose shape really changed still need editing: `create()` becomes `key()`, `navigate` becomes `open`, and the router lookup reads `args.dependencies.services` instead of `args.bundle.values`. I should still check that `ErrorScreenArgs` takes `(details, dependencies)` in the same order as before, and that `CrashScreenArgs.bundle` still matches the type it expects.

A test should cover three things. For kind 5, a router stored in the services map is found, and a missing one still throws "Argument not found". For kinds 16 and 19, `reportStackTrace` opens the error-screen key with the message wrapped in the args.